The race screen's HUD hint timing code is hard to follow because its fields have misleading names. The flags and counters that control the turn-hint arrow and the wrong-way warning are called things like crash flash, shake flag, crash cooldown and flash timer, but nothing here deals with crashes, shaking or flashing. Anyone changing the hint or wrong-way timing has to reverse-engineer what each field means. The fields should be named for what they actually track, with no change to how or when either indicator appears.

In updateHints there are two small state machines. The first drives the turn hint. While crashFlash is true, crashTimer adds up frameTimeMs, and once it passes 500 the flag clears. Whenever the absolute value from computeTurn(playerCar) stays under 4000 and the hint is not showing, crashCooldown adds up frame time, and once that passes 500 it raises crashFlash. Otherwise crashCooldown resets. The second machine drives the wrong-way warning. shakeFlag stays up for a span measured by flashDuration, which also has a 500 limit. It is raised after flashTimer adds up more than 1500 while playerCar.isWrongWay() holds, and flashTimer resets once the car is no longer going the wrong way. The draw code confirms these meanings. shakeFlag gates sprite 4, drawn centred near the top. crashFlash together with showTurnHints gates sprite 5, placed according to the sign of turnValue.

So the trouble is only the names. "crash", "shake" and "flash" suggest collision feedback, while the code really handles a turn hint and a wrong-way indicator. Two names are especially misleading. crashCooldown is not a cooldown; it measures how long the turn condition has held. flashTimer does the same job for wrong-way driving.

I am choosing names that say what each field holds and its unit. hintShown and wrongWayShown are the visibility flags. hintShownMs and wrongWayShownMs count how long each indicator has been visible. sharpTurnMs and wrongWayMs count how long the triggering condition has lasted. "sharpTurn" is my reading of the under-4000 test. I am fairly sure of it from the hint it triggers, but the exact meaning of computeTurn's scale is worth confirming. I am not pulling the timing into a shared helper, even though the two machines are clearly parallel. Their thresholds differ (500 against 1500), and a structural change would make this harder to review as a behaviour-neutral cleanup. Every comparison, threshold and assignment order stays exactly as it is.

The race reset block assigns zero to flashTimer twice, and after renaming it will assign wrongWayMs twice. That is redundant but has no effect, and I am leaving it as it is to keep this a pure rename. That block only clears the two flags and the wrong-way condition counter. Whether the other counters should also be reset there is a separate question, and it deserves its own look.

These fields have package-level visibility. Before I finish, I need to search the project for any other class that reads or writes crashFlash, shakeFlag, crashTimer, crashCooldown, flashDuration or flashTimer, and update any such references. Inside this class, the declarations, the HUD drawing in the paint path, the reset block and updateHints all need the same renames.

A test should pin the timing down so the rename provably changes nothing. With the turn condition held, the hint should appear only after more than 500 ms have accumulated. It should then hide once it has been visible for more than 500 ms. Leaving the turn condition should reset the accumulation. For wrong-way driving, the warning should appear only after more than 1500 ms, hide after more than 500 ms of being shown, and its counter should reset when the car turns back the right way. The warning is only drawn when wrongWayShown is set. The turn hint is drawn only when showTurnHints is also enabled.